Default event parameters set through the tracker can be replaced from one thread while another thread is building an event and merging them in. This can crash or send events with half-updated defaults. Replacing the defaults and building events should be able to run concurrently without breaking.

Right now the method that sets up default event parameters calls extraParams.clear() and then extraParams.putAll(params). Meanwhile, event building checks extraParams.isEmpty() and copies it into withTypes with putAll. Nothing coordinates these two paths. If a caller resets the defaults on one thread while an event is tracked on another, the copy can see an empty or partly filled map. If extraParams is a plain HashMap, probably the case, iterating it during a concurrent modification can throw ConcurrentModificationException.

My fix is to lock on the extraParams instance around both the clear-plus-putAll and the isEmpty-plus-putAll. A reader then sees either the old set or the new set, never a mix. A synchronized or concurrent map wrapper would only make each single call atomic, not the clear followed by fill. Swapping in a fresh map reference would also work, but it needs the field to be non-final and volatile, which I still need to check. Any other place that reads or writes extraParams also needs the same lock. A test should hammer the setter and event tracking in parallel and assert that there are no exceptions and that each event carries one complete default set.